The ad tests and the shop tests each carry their own helpers for finding a view by its text and tapping it. The ad tests use the ones on Events, and the shop tests use the ones on Shop. Two copies can drift apart and behave differently. All tests should share one set of view-lookup and click helpers, with the ad tests using the same ones as the shop tests.

Right now AdViewsTest statically imports Events.tap and calls Events.find to check that a "title" view exists. It also taps a close label, given as an escaped string, on the rendered ad. Shop already offers click (ReturnGoodsActivityTest calls Shop.click on an activity), so there are two helpers for the same job. I want Shop to be the single home, so I switch AdViewsTest to import Shop and the static Shop.click, and I replace Events.find with Shop.find. KsAdapterTest, MintegralProviderTest and MobProviderTest get the same swap. On the shop side, Shop.text is renamed to shown, so the order tests need updating.

Shop.click and Shop.find must accept a plain View as well as an Activity, since the ad tests pass a box, a decor view or an ad view. They should match the text the same way Events did, so assertions like the one on the recorded event names keep holding. I still need to check whether anything else uses Events.tap or Events.find before I drop them. The tests themselves are the pin: the same event sequences must come out after the switch.